When the payment backend's authorization call answers with an error, the app reports it as a generic technical failure. It keeps only the error message and loses the error code, the error detail and the acquirer's error code. An answer that is not valid XML escapes as a raw parser exception. The app should read a backend error answer the same way the Datatrans SDK's own authorization call does, keeping the code, message, detail and acquirer code. Unreadable answers should surface as a clear technical error, so callers can tell a declined transaction from a broken response.

Right now transactionId parses the response with DocumentBuilderFactory and does nothing if parsing throws, so a malformed body escapes as whatever the parser raises. After parsing, it throws a TechnicalException whenever errorCode is present or uppTransactionId is missing. That exception carries only errorMessage, or "The transaction was not authorized." as a fallback. The numeric code, errorDetail and acqErrorCode are all dropped. An answer that has only an errorMessage or errorDetail, with no errorCode, also counts as an error only when the transaction id happens to be absent.

I want this to match how the SDK's XmlAuthorizationCall treats answers. Any of errorCode, errorMessage or errorDetail marks a backend error. That error becomes a BackendException with the message, the detail, the code as an integer (-1 when it is missing or not numeric), the transaction id if one is named, and acqErrorCode in a details map when present. I am adding that class to the SDK's exception package as a subclass of TransactionException. Two cases are different in kind, not backend errors: a parse failure, and a clean answer without uppTransactionId. Both throw a TechnicalException with "The authorization response cannot be parsed." and a null transaction id. The parse case wraps the cause.

Callers that catch TechnicalException around this call probably need a look, because backend errors now arrive as a different type. Tests should cover several cases: an errorCode-only answer, an errorMessage-only answer and a detail-only answer all give a BackendException; a non-numeric code gives -1; acqErrorCode ends up in details; malformed XML and a missing id give the TechnicalException.